The search bar's background color does not follow the app's light/dark theme. It is fixed once, not resolved against the current theme, so it can look wrong after a theme switch. The search bar background should always match the active theme.

Right now ZDSearchBar paints its Surface with searchBackgroundColor, a top-level value imported from home.views. A value like that is evaluated once and is not tied to composition. Probably that is why it does not react when the theme changes, unlike textColor, which presumably reads the theme. The fix is to resolve the color inside composition. So I am turning the value into a composable getter, getSearchBackgroundColor(), that reads the current theme each time it is called. The Surface then calls it in place, and recomposition picks up theme changes. I am choosing a getter over keeping a property with a composable getter so the call site clearly shows the color is computed per call.

Every other place that still imports searchBackgroundColor in home.views and elsewhere needs to move to the new getter. Those call sites must be inside composable scope, which still needs checking. A test or preview should render the search bar in both light and dark themes and check that the Surface color differs. It should also check that toggling the theme at runtime updates the color without restarting the screen.